The task-list callbacks in this fragment use throwaway parameter names like `str` and `i`. They don't say what the values are, and they don't match the names the listener interfaces use. The same callbacks in other screens are also named inconsistently, so the compiler warns about mismatched override parameter names, and named-argument calls read differently depending on the type they go through. Please rename the parameters so every implementation matches its interface: the adapter position, the status label and its code. Behaviour should stay exactly as it is.

In this fragment the listener overrides are `onStatusChanged(str, i, taskMetaData)`, `onActionClick(i)`, `onItemClick(i)`, `onItemLongClick(i)` and `onCheckboxClick(i)`. In every click handler, `i` is an index into `tasks` (and `taskModels`), or it is passed to `toggleSelection` or stored in `focusedPosition`. So it is an adapter position. In `onStatusChanged`, `str` is the status label compared against `getString(R.string.text_delete)`, and `i` is a numeric code that this body never reads.

The need is naming. The names don't match the interface declarations, which probably use `position`, and `status` plus `code`. Kotlin flags overrides whose parameter names differ from the supertype's. A named-argument call then resolves against whichever static type the caller holds. This class is `open`, so subclasses may override these methods too, and the mismatch spreads. The sibling implementations elsewhere use yet other names: `action` in MyCompletedFragment's `onActionClick`, `taskId` in its `onStatusChanged`, and the `onStageAction` and `onPageSelected` and `onItemSelected` listeners in other screens. That makes the same callback read differently in every file.

I could rename the interface parameters to fit the implementations instead. But `i` and `str` carry no meaning, and the other screens already disagree with each other, so there is nothing to converge on. I'll adopt the interface's names everywhere: `position` for the adapter index, and `status` and `code` for the status callback. The third parameter stays `taskMetaData` here; MyCompletedFragment keeps `taskItem`. This is a pure rename inside each method body. I'm not touching the comparison logic, the presenter calls or the prefs writes in this change. Mixing a behavioural fix into a rename would make both harder to review.

Edge cases are few but real. Every use of the old name inside each body has to be replaced. `onItemClick` reads `tasks[i]` several times and `onCheckboxClick` indexes both `tasks` and `taskModels`. A missed occurrence would fail to compile, not silently misbehave. I also need to check that `position` and `status` don't shadow a property of this class. If a field named `position` exists, the bare name inside these methods now refers to the parameter, which is what I want, but I should confirm nothing relied on the field there. Subclasses of this open fragment that override these methods should probably get the same names, and any caller that passes named arguments like `i =` must be updated, because those calls will stop compiling.

Other files need the matching rename. In MyCompletedFragment, `taskId` becomes `code`, including where it goes to `completeTask` and `updateTaskInDb`, and `action` becomes `position`. The remaining listeners in TeamDataFragment, PageBreakFragment and CollectionSearch get their interfaces' names as well, and there are probably more implementations across the project that need a look. For tests, behaviour must not move. A tap at a given position should still write that task's `unq_id`, territory and state to prefs and fetch its detail with that task's id. A long press should still enter selection mode and select that item. A checkbox tap should still set `selectedModel` from `taskModels` at that position. The build should also come out without the parameter-name-mismatch warnings on these overrides.